A soft key signer cannot be used where the code expects a signature card. It has no way to hand out its certificate, report its PIN state or name its kind. It should behave like a card so that callers can treat soft and smart-card units alike.

Today SoftKeySigner stands on its own. It is an abstract class that holds a PKCS#12 key store and its certificate chain (authCerts), but it shares no base with the smart cards. Code that works with a signing unit's certificates or PIN state therefore cannot take a soft key. The card abstraction, SignCard, asks for the signature and authentication certificate bytes, whether the signature PIN is blocked, and a type name. It also has changePin and unblock, which fall back to unsupportedOperation(). I will make SoftKeySigner extend SignCard rather than add a separate interface, so the existing default refusals apply unchanged.

A soft key signs and authenticates with one key, so both certificate getters return the DER encoding of authCerts[0]. If no chain was loaded (authCerts is null or empty), they throw a ServiceException and do not fail on the index. There is no PIN counter, so isSignaturePinBlocked is always false. getTypeName returns "soft key", and because the base message uses it, changePin should end with "The operation is not supported by the card soft key.". Tests should pin the empty-chain error, both getters returning the same bytes, that message, and the PIN result. Subclasses and callers still need a look.